Gson is reached today through opaque short names. Callers use a wrapper type with one-letter methods, and the cached client-URL map type extends an unclear generic base. That makes JSON parsing hard to read and keep consistent. Callers should use the standard Gson API directly, with unchanged parsing behaviour.

In MainActivity, the cached "clientIds" preference is read with NetworkModule.getGson(), which returns a com.google.gson.j. The map type comes from a field b on UrlCacheMapType, and parsing runs through gson.c with a P4.a_2 wrapper around that type. Other call sites use b(Class, String) and g(Object) in the same way. RegisterDeviceFragment even reads the type through a different field name, type. None of these names say what they do. I want getGson() to return com.google.gson.Gson and UrlCacheMapType to extend TypeToken, so every caller uses getType(), fromJson and toJson. I would rather replace the calls outright than keep a thin adapter alongside, because an adapter would keep the odd names alive.

The cache logic stays as it is. An empty string still skips the cache. A missing clientId still gives null and falls through to the fetch. The expiry check is untouched. In MainActivity I parse with fromJson plus TypeToken.get(type), so the result is still cast to HashMap. The argument order flips between b(Class, body) and fromJson(body, Class), so every such call needs checking. NetworkModule.gson should become getGson() itself. Any remaining users of P4.a_2 or the old j methods probably still need a look. A test should read "clientIds" back through getType() and confirm the entry for the client and its expiry.